When I scroll or search, long kurals in recycled rows get smaller and smaller. A view shrunk for an earlier item keeps its reduced size and can shrink again on later binds. Every bind should start from the normal layout text size, so kural text stays readable and consistent.

In SearchAdapter.onBindViewHolder, I set kuralText's text but never its size. The doc comment admits that a size shrunk on an earlier bind is not restored, so a reused holder starts from the smaller size. The expandable list adapter behaves the same way. Its layout-change listener takes 3 px off when the text spans more than two lines, and a recycled row can shrink again on the next bind. In both places the cause is that the size lives in the recycled view and nothing resets it.

The fix is to reset the size at the start of each bind, in both adapters, from R.dimen.kural_text_size with COMPLEX_UNIT_PX, because getDimension returns pixels. After that the shrink logic always starts from the layout's value. I should check that the dimen matches what the layouts declare, and update the SearchAdapter comment. A test should rebind a long kural several times and check the size is always the dimen minus 3, never less.